VideoDescFragment no longer compiles against its updated base classes. The shared fragment bases have renamed their layout manager accessor and their delayed-post helper. The fragment needs to follow those renames so the build succeeds again, and its scroll tracking and delayed share handling must keep behaving as before.

This fragment inherits from LazyListFragment. In the scroll listener, when scrolling goes idle, it reads mLayoutManager.findLastCompletelyVisibleItemPosition() and passes the result to AnalyticsTracker.trackScrollPosition. In onEventMainThread it calls postDelayed to run onShareEvent(share) 200 ms later. Other fragments are being moved to new member names. ForumVideoDetailFragment switches to postDelayed2, and TagsSelectFragment switches from mEntrance to entrance. So the base probably now exposes layoutManager and postDelayed2, and the old names will not resolve.

The least risky fix is a pure rename at both call sites, with no change in behaviour. The position can still be RecyclerView.NO_POSITION (-1) when no row is fully visible, and that value still goes straight to the tracker. The 200 ms delay stays as it is. I still need to check that postDelayed2 has the same arguments and meaning as the old postDelayed, and that it posts to the main thread. A compile of all LazyListFragment subclasses is the main check. A test could confirm that onShareEvent still runs after the delay.